Several screens around the radio player, including the single-play rotation animation fragment, no longer line up with the play service's current API. They read the current track index and fetch the service manager singleton in a form the service no longer offers. These call sites need updating so the app builds again and the disc rotation, content text and album views behave exactly as before.

In SinglePlayAnimFragment I currently get the service through RadioServiceManager.instance and read radioPlayService?.currentIndex as a property in three places. One is the player-state callback, where a matching index plus a started animator means resume rather than start. Another stores the new index before restarting, and the last saves it before the first start in onCreate-time setup. The service and manager now expose these values through explicit accessors, getCurrentIndex() and getInstance(). So I switch to those calls and do no larger rework. The logic around them stays the same: the null-safe `?: 0` fallback, the isStarted/isPaused checks, and finishing the activity when no service is returned.

The same shift reaches other call sites. SingleContentFragment, SpeakQuestionFragment, AlbumActivity and SingleDetailActivity use getRepeatMode(), getAudioList()/setAudioList(), getCurrentName(), and the adapter setters. PlayerListener is now implemented as an interface, with renamed callbacks (onTimelineChanged, onPositionChanged) and addListener. Anything left in files I'm not touching still needs a check. A test should confirm a few things. A state callback for the same index with a started animator resumes a paused rotation instead of restarting it. A different index restarts it and records the new index. A null service finishes the activity before any listener is registered.